Common text helpers such as the ellipsis check, the "show text if present" helper and the country-flag lookup are reached through the common module's generated R id class. That reads oddly at call sites and ties utility code to resource identifiers. Callers should be able to invoke these helpers directly on the view or resources object they operate on.

In BoxsetHeroDelegate, the posted check on boxset_hero_show_more first asks whether data.isExpanded. If not, it calls CommonR.id.isEllipsized(vh.containerView.boxset_hero_description) to decide between showing the shortened description and hiding the toggle. Several other delegates do the same thing with CommonR.id.showTextIfHas. The leaderboard presenter does it with CommonR.id.getCountryFlag. The helpers live under the generated R id namespace and are called as static-style functions with the view or resources object passed as the first argument. That is an awkward place for code and makes most callers import R under an alias.

Instead of importing each helper by name from R.id, as one media delegate already does, I'm making them top-level extension functions in the co.ix.chelsea.screens.common package. Each call site then reads boxset_hero_description.isEllipsized() or textView.showTextIfHas(value), and the CommonR alias import goes away wherever it has no other use. The behaviour should stay identical: the expanded, ellipsized and fits-in-collapsed-limit branches keep their order. A test should pin that isEllipsized still reports correctly after layout, so the toggle shows only when the text is truncated.